The question activities wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (AdView). Android Studio flags these casts as redundant, and they add noise across dozens of near-identical screens. The lookups should read cleanly without the casts, with no change in behaviour. This matters because a large set of copy-pasted activities is otherwise hard to read and keep tidy.

In onCreate, Twentytwo looks up i22, ba22, bb22, bc22 and the AdView, and casts each result to its declared type. findViewById is now generic in the AppCompat and SDK versions we build against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in One, Four, Five, Six, Eight, Nine, Fiftysix and the other numbered activities, so I am applying the same edit to all of them rather than only here. Hiding the warning with a suppression would leave the clutter in place, so I am not doing that.

The change only affects compile time. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. It is worth confirming that each field's declared type matches its view and that the compile SDK supports the generic signature. A test would only need to check that each activity still inflates and that its buttons and ad view bind as before.